On the About screen, tapping the record number copies it to the clipboard and then opens the configured web page, but the copy goes through Analytics.track, which looks like event tracking. The copy should be clear and direct at the call site, and Analytics should only log.

Right now onRecordNumberClicked calls Analytics.track with UserManager.config().recordNumber(). Despite the name, track only forwards the text to ClipboardUtils.copyToClipboard. Then the handler builds an Intent for WebViewActivity with the "url" extra set from UserManager.config().webUrl(). The copy works, but the name misleads. Anyone reading the handler, or the Analytics object, would think a record number is being reported somewhere. The method comment already says the handler copies the number, so the code should say that too.

I'll call ClipboardUtils.copyToClipboard directly and swap the import from Analytics to ClipboardUtils. I won't rename track, because that keeps a clipboard helper inside an analytics object. Once this is the last caller, I'll delete track and narrow the Analytics doc comment to logging only. Analytics.log stays. Behaviour should not change, and a test should check that after a click the clipboard holds the record number and WebViewActivity starts with the expected url extra. The Mine tab is probably still worth a look in case it also reaches the clipboard through track.